In the RSS content fragment, the local view inflated in onCreateView is named mRoot. The m prefix is meant for fields, so it reads as if it were one, and a reader can mistake it for fragment state. The variable should be named like an ordinary local, with behaviour left as it is.

In onCreateView, RssContentFragment inflates fragment_rss_content into a local named mRoot. It looks up mListView through that local and sets it to null when getActivity() returns no RssActivity. Otherwise it sets the top clearance, installs the adapter and sets up the scroll listener. It returns the local at the end. The class uses the m prefix for fields, as mListView and mRssItems show, so a local carrying it misleads the reader. I rename it to root. The control flow stays exactly as it is, including the null return and the list view still being assigned when there is no activity.

The sibling adapter has the same mixed naming. It has an unprefixed field, lastPosition, which I rename to mLastPosition. In getCount there is a vague local, viewById, which I rename to layoutTemplate. All of this is renaming only, so a test has nothing new to pin down. Compiling and checking that the fragment still shows its list is enough.